In MtsMsgSenderController's message-removal path, the error log for a missing or empty queue first copies TAG into a throwaway local named str and then logs with that local. It is a small readability cleanup: the log call should use TAG directly, matching the other log calls in the method. Behaviour and output must not change.

When removeParams names a content type whose queue in mSendFileQueueMap is null or empty, the method builds a message with a StringBuilder, appends isQueueNull (set to false if the queue exists), logs it through Log.e, and returns false. The tag comes from a local str that holds TAG and is used nowhere else. The Log.i call at the top of the method already passes TAG directly, so the local only adds noise.

I am dropping str and passing TAG to Log.e. The tag, the message text, the isQueueNull logic and the early return all stay the same. I could also fold the StringBuilder into one concatenation, but I am leaving it as it is to keep this change minimal. No test should be needed beyond checking that the method still logs the same text and returns false when the queue is null or empty.